The Valda Vo space modal still hosts the generic speed-networking space fragment, which lives in the old `networking` package. Valda Vo should get its own space screen under the app's networking package, and the modal should open and close through that screen. This keeps the feature separate from speed networking so the two can change independently.

Right now `ValdaVoSpaceModalActivity` builds a `SpeedNetworkingSpaceFragment` in `createFragment`, with a bundle that carries the level and the `feature_id` from the intent extras. When the user leaves, it disables `backgroundImage`, casts `fragment` to `SpeedNetworkingSpaceFragment` and calls `listenForValdaVoExit`. So a Valda Vo–specific hook sits on the speed-networking class. I'm moving that screen to a dedicated `ValdaVoSpaceFragment` in `app.networking`. I could have kept the old class and renamed only the import, but that would leave Valda Vo and speed networking tied to the same type.

In this activity I only swap the import and the two uses. The bundle contents stay the same. The cast on exit is the fragile spot. The comment notes it fails if `fragment` is null or of another type, and that still holds, so the fragment class from `createFragment` must match the cast. The new fragment probably needs to provide `listenForValdaVoExit` and read the same arguments. Remaining references to the old class elsewhere need a look. A test should open the modal with a `feature_id`, confirm the new fragment receives it, and confirm that leaving the modal triggers the exit listener without a cast failure.